Two tests in VisitTest each repeat the same setup: sign in, open menu 6073, pick today's date, type call C1001, search, then wait for a particular piece of text on the visit form. Only the awaited text differs between them. Keeping this sequence duplicated makes the tests noisier and means any change to how a customer visit is reached has to be made in several places. I want the setup written once and shared. Test behaviour should stay the same.

Right now customerVisitGetsTheChosenModel and aRatingTickedGoodIsSentAsG both start with the same chain on AppHost. It calls signIn. It opens menu "6073". It calls pickDate on R.id.ll_date with 0, types "C1001" into R.id.et_callId and clicks R.id.tv_search. Then it blocks in until() for up to 10000 until host.texts() contains a given string. The first test waits for "Anil Deshpande" and the second for "Engineer arrived on time". Everything else in the chain is identical. The next test that needs a visit form would probably copy it again.

I plan to pull the sequence into a private static helper in the test class, openCustomerVisit(AppHost host, String shows). The awaited text becomes the only parameter besides the host. The helper takes the host rather than creating it, because each test already builds its own AppHost and keeps using it afterwards for clicks and lookups. A no-argument helper that returns a host was an option, but passing the text keeps each test's wait condition visible at the call site. That matters because each test waits for the text its own assertions depend on. I keep the 10000 timeout and the call id fixed inside the helper, since both callers use the same values. I add a short doc comment so the purpose is clear.

No production code changes, and no other tests are touched. No new test is needed. The check is that both existing tests still pass unchanged. That confirms the helper waits on the same condition each test waited on before.